The shared panel holder, which hosts a page with apply and discard controls, is driven through many different method names across screens: setContent, addPanel, setPage, setHandlerFor, bindPage, setHandler, commitChanges, applyAll and others. The wanted outcome is one consistent vocabulary, so that callers read alike and are easier to maintain.

FailoverPanel lazily builds a FailoverConfigPanel and registers it under an empty key with panelHolder.setContent, then validates. Its own applyChanges and discardChanges forward to panelHolder.commitChanges and revertChanges. The outer methods already follow the ApplicablePanel names applyChanges and discardChanges, but the holder underneath uses other words for the same two actions. The sibling panels are worse: the button bar and the config editor are called with addPanel, setPage, setHandlerFor, bindPage or setHandler for registration, and with apply/discard or applyAll/discardAll for committing. All of these probably reach the same component.

I am settling on setPanel, getPanel, applyChanges and discardChanges. They match the ApplicablePanel contract the callers already implement, so no new idea is added. Behaviour in FailoverPanel stays as it is: empty key, validate() after registration, prepare() on later visits, and applyChanges still throws IllegalArgumentException on failure. Every caller has to move to the new names together with the holder class. A compile across the project is the main check. A test could then confirm that apply and discard still reach the registered panel.